The comment-loading code for the video player is still written against the old in-house GraphQL wrappers (the CallResponse type and the old BaseActivity location). Around it, the generated queries and callbacks now use the Apollo client types, so this runnable no longer fits them. It should accept the same response objects that the subscription callback now receives, and it should keep the current behaviour of clearing the list and reloading comments.

Today CommentsLoadRunnable takes a CallResponse and reads its public fields directly. It checks `response.errors.size() < 1`, then casts `response.data` to ListAllItemCommentsQuery.Data and walks listAllItemComments. SubscriptionCallback now extends GraphQLCall.Callback, and its onResponse receives an Apollo Response, so the runnable has to take that type. Apollo's Response exposes accessor methods, `errors()` and `data()`, rather than fields. The change is therefore mostly a type swap plus a move from field access to those calls. BaseActivity is imported from com.albelix.utils today and needs to come from app.map.binder instead, probably because the activity hierarchy moved along with this work. I still need to confirm that VideoPlayerActivity extends that class.

The logic itself stays the same. It sets the loading flag, and only when there are no errors does it hide titleView, clear reactions and rebuild the list. One edge case worries me. If Apollo returns a response with no data, the cast still succeeds on null, but reading listAllItemComments would throw. The list inside could also be null. Before, the same risk sat with the old wrapper, and I'm not widening the change to guard it here. A test should feed in a Response with an empty error list and a few comments and check that the old reactions are replaced, not appended. It should also check that a response with errors leaves the list untouched.